Once the screen state receiver has been registered and then unregistered, registering it again does not take the new location options. Controllers left over from earlier use also stay in place. Adding a controller whose class is already present keeps the stale one. The receiver should start fresh after each unregister, and the newest controller of a given class should win. Without this, restarting tracking silently runs with outdated configuration and callbacks.

Right now the register documentation says only the first call stores the options and registers the receiver. The unregister method only unregisters from the context and leaves config and the controllers map alone. So a later register call probably sees the old config and does nothing. addController builds a settings object holding the controller, interval and delay, but only puts it into the map when no entry exists under the controller's class name. A second controller of the same class is therefore dropped, even when the first belongs to a torn-down session.

I will clear config and controllers at the start of unregister, before the context null check. That way the state resets even when context is null. I will also make addController always put the entry, so it replaces the earlier one. The alternative of adding a separate reset method would leave callers to remember to call it, and relying on setConfig would not fix the controllers. I will update both doc comments to match. A test should check three things. After unregister, a new register uses the new options. After unregister, the controllers map is empty. Adding two controllers of the same class keeps the second one's interval and delay.